On the desk booking screen, picking the AM, PM or full-day shift only records the shift type. The booked start and end times stay where they were, so the booking can go out with times that do not match the chosen shift. The screen also loads reservations for the selected day only, so other days in the calendar look empty until tapped. The helper classes for the booking screen (the time callback, the click listener) were written against names the fragment does not have. Shift picks should set matching times, the visible month's reservations should show, and the helpers should work with the fragment.

Today the fragment sets up `btvDeskBooking.callback` with an anonymous `BookTimeView.OnStateListener`. Its `onShiftTypeChanged` only writes `drProfile.shiftType` and ignores a null type. It never copies the profile's shift start and end times into `customStartTime` and `customEndTime`, so those keep their old values. `loadDeskReservations` takes the selected time, or now when nothing is selected, and turns it into a midnight in the session time zone. It fetches up to 86400000 ms minus 1 after that and files each reservation under the midnight of its own start time. Every `viewModel.uiEvents` emission repeats this for the selected day, and `profileViewModel.uiEvents` triggers `loadDeskProfiles`.

`DeskBookingTimeCallback` and `DeskBookingClickListener` already hold the logic I want, including the AM, PM and FULLDAY mapping to first-shift, second-shift and full-day times. But they refer to `selectedProfile`, a `DeskBookingBinding` type, `timeSelector`, `bookTimeView` and `calendarView`, and the fragment has none of these. I'll point them at `drProfile`, `FragmentDeskBookingBinding` and `calviewDeskBooking` instead of renaming the fragment's fields. That keeps the layout ids and every other use of `drProfile` as they are. The callback also calls `showTimePickerDialog` as a plain function that takes the activity, not as an extension on it.

I could put the shift mapping into the fragment's anonymous listener instead. But the callback class is already written, and its interface is `BookTimeView.BookTimeCallback`. So `setupBookTimeCallback` just calls `btvDeskBooking.setCallback(DeskBookingTimeCallback(this, vBinding))`. I still need to check that `BookTimeView` exposes that setter with that type. The helpers have to read and write fragment state, so I'm making `drProfile`, `floor`, `deskGroup`, `argumentsBundle`, `bookAgain`, `buildingPresenter`, `buildingInfoCallback`, `updateBookTime`, `updateHeader`, `handleProfileClick`, `isWithinCustomShift` and `showInvalidTimeAlert` internal instead of private. Internal rather than public keeps them inside the module. The callback also needs a `draftProfile` field on the fragment. It holds a copy of `drProfile` taken before a shift change or before the time picker opens, so the earlier values are still there afterwards.

For reservations, I'll load the calendar's whole month window instead of one day, and refill the calendar whenever the view model's desk reservations emit, not on every UI event. The reservation and profile subscriptions become small subscriber objects that get the fragment, just like the time callback. `loadDeskReservations` then only launches the fetch. Filing by day must still use midnights in the session time zone, because lookups use a midnight value. I also need the "book quick" path to reach a floor fetch or the group step, so a navigation extension on the fragment calls a fetch helper and builds `DeskBookingGroupFragment` arguments from `calviewDeskBooking`.

There are a few edge cases. The new callback takes a non-null `ShiftType`, so the old null check goes away. Types other than AM, PM and FULLDAY update only `shiftType` and leave the custom times alone. The click listener still treats a selected time of 0L as no selection, falls back to now in the session zone and writes that back to `calviewDeskBooking`. The time picker starts from the selected time unless the selector still shows the current time. A reservation near midnight is filed under its own start day, not the day that was loaded.

Tests should check three things. Choosing AM sets the custom times to the first-shift times, and `draftProfile` still holds the values from before the change. Reservations in a fetched month show up when I select a different day in that month without a new fetch. A 0L calendar selection books with the current time in the session zone and stores it on the calendar.